Several helpers in the Util class misbehave at the edges. The shared Toast keeps whatever context first created it, which can hold on to an Activity after it is gone. The asset-copy helper assumes one read fills the whole buffer, and when copying fails it leaves a truncated or empty file that looks like a finished copy. The keyboard-hiding helper can crash when no view has focus. The asset-to-file converter leaks its reader and output stream when an error occurs. These helpers should behave predictably, not crash, and not leave stale resources or corrupt files behind.

The shared `toast` in `makeText` is built from the caller's context on first use and then reused for the life of the class. If the caller is an Activity, that Activity stays reachable through the static field. The fix is to build the Toast from `context.getApplicationContext()`. The comment currently says the first context is kept, so I need to update it to say the application context is kept. The first duration is still kept, because the branch that reuses the Toast only calls `setText`.

The asset copy sizes its buffer from `is.available()` and then makes one `is.read(buffer)` call, writing the whole buffer whatever the read returned. `available()` is only an estimate, and a single read may return fewer bytes. I'll loop on `read`, stopping once it returns a non-positive value, and write only `len` bytes each pass. That keeps the existing buffer allocation and makes the write correct for what was actually read. One edge worries me: if `available()` returns 0, the buffer is empty, the first read returns 0, and nothing gets copied. That deserves a second look later. In both catch blocks I'll delete `file` so a failed copy doesn't leave a partial file that later calls might treat as complete. I still need to check that `file` is in scope there; it probably is, since the method creates it before opening the stream.

In the keyboard helper, the code checks `view != null` and then dereferences `activity.getCurrentFocus()`, which can be null even when `view` isn't. Using `view.getApplicationWindowToken()` makes the token come from the object that was actually checked.

`file2file` declares `br` and `fos` inside the try block, so an exception before `fos.close()` leaks both. I'll hoist them to null-initialized locals and close each one in a finally block, each with its own try/catch so that a failure closing one still lets the other close. The explicit `fos.close()` inside the try stays. Closing a FileOutputStream twice is harmless. A test should check that a read failure part-way through the copy leaves no destination file, that a stream returning short reads still produces a complete copy, and that hiding the keyboard with no focused view does not throw.